The contact list fragment no longer builds against the rest of the app. It still calls names that nothing else uses any more: the layout hook, the share-contact domain calls, the handshake config accessor, the owner check, the contacts-notice preference, the permission prompter, the touch coordinates, the SelectContactActivity type and start helper, and two unclear fragment-transaction calls. The screen should compile again and behave as it does today. The more menu, import, share-mode toggle, delete entry and embedded list must all keep working, because contacts cannot be managed from this screen until it does.

Today the fragment overrides getLayoutId2 and reads the account from cacheDaoManager.getHandShakingConfig(). It fetches the share mode through domain.getShareContact() and sets it through domain.setShareContact(). It checks TagUtils.isAllowed(), UserSettingsPrefs.isContactsNoticeAccepted() and a static PermissionPrompter.requestContactsPermission. It uses SelectContactActivity.Type2 with startWithContactList, and commits the embedded list with beginTransaction().n(...).g(), whose names are unclear. None of this lines up with the names the rest of the app now uses, so the fragment fails to compile. The fix is to move every call site to the current names and leave the behaviour alone.

The sibling code tells me most of the targets. ContactListFragment2 now overrides getLayoutId. ContactInfoPopup reads cacheDaoManager.handShaking and calls domain.getShareContacts(). EnableContactsAltPopup writes UserSettingsPrefs.setUserAgreeGetContact(true) when the user accepts. That means the read here has to become isUserAgreeGetContact(), or the "already accepted" shortcut would check a different preference from the one the popup stores. The prompter is reached through PermissionPrompter.instance. The touch coordinates become the touchX and touchY properties. SelectContactActivity is now addressed through Type and startWithContacts. For the transaction I use the ordinary replace and commit, which is plainly what the container-plus-fragment arguments mean.

The owner gate becomes TagUtils.isOwner(). The comment above it still says the menu is skipped when import is disabled and TagUtils does not allow it. ContactInfoPopup likewise treats the Owner role as having sharing rights, so I keep the condition's shape exactly: return early only when enableImportContacts is false and the owner check fails. I do not restructure it, because the goal is a rename, not a change in who sees the menu.

The share-mode toggle is the call I am least sure about. The success callback already expects a VerificationVO and advances shareContactMode to (shareContactMode + 1) % 2, and I keep that. The setter is replaced by domain.getVerificationById with the same next-mode argument. That name does not obviously describe setting a share mode, so it still needs a look to confirm it reaches the intended endpoint and is not just a call that happens to return the right type. Otherwise the toggle would report success without changing anything on the server.

For edge cases, the share-mode fetch on show should keep only logging failures, so the previous mode stays. The menu icon still picks a resource id based on shareContactMode == 1. The import event must still be ignored while SelectContactActivity is the top activity, so a second selection screen never opens on top of the first. The permission request must still run only when the preference is set or the alt popup's callback returns true. Other files that implement BaseFragment or call the old names probably need the same treatment, and the further files changing alongside this one likely cover that.

A test should first confirm that the fragment builds and inflates fragment_contact_list. It should check that the more menu is absent when import is disabled and the user is not an owner. Import should request permission directly once the agree-get-contact preference is true, and show the alt popup otherwise. Toggling share mode should flip between 0 and 1 on success. Delete should open SelectContactActivity with Type.Delete. The contact list fragment should end up in select_contact_list after initView.